Callers that use the Composer-and-changed-flags form cannot render the user profile header, because no such entry point exists for it today. They need one that draws a user's header with a follower count and a click handler, so those screens show the profile.

ScreenComposables already bridges several composables into the calling form that passes a Composer and a changed int, for example emptyStateText, which runs EmptyStateText through composer.compose from r0. The profile header has no such bridge. I will add a @JvmStatic userProfileHeader that takes a nullable User, the followers count and an onClick lambda, then the composer and changed. It delegates to UserProfileHeader inside composer.compose, and the changed flags are ignored, as they are in the existing wrappers. I also need to import the User model.

Writing a separate header body here would duplicate UI, so delegating keeps one source of truth. The user can be null, perhaps while it still loads, so UserProfileHeader must accept null. I still need to confirm that its parameter order matches. A test should check that the header renders with a null user and with a real one, that the count shows, and that a tap fires onClick.